The seek-time blocker in the play screen's time controller delivers its five-second expiry to the main thread through a hand-built scheduler that wraps a Handler on the main Looper. That is more plumbing than it needs and departs from the project's usual RxJava style. It should use the standard RxAndroid main-thread scheduler, with the blocking and clearing behaviour unchanged.

Right now `seekTimeBlockerDisposable` is a `Completable.timer` of 5 seconds, subscribed on `Schedulers.io()`. It observes on a scheduler made with `Schedulers.from` around an executor that posts each runnable to a `Handler(Looper.getMainLooper())`. Functionally that reaches the main thread. But it builds a new Handler on every post, relies on a general-purpose executor scheduler for main-thread work, and needs the `android.os.Handler` and `Looper` imports only for this. RxAndroid's `AndroidSchedulers.mainThread()` does the same job and is the idiomatic choice. Switching to it lets me drop the two Android imports and add the RxAndroid one. I'd probably first confirm RxAndroid is already a project dependency.

The semantics must stay the same. The `doOnDispose` callback still clears the field, and the subscribe callback still disposes the field when the timer fires, so both field writes stay on the main thread. A test, probably one that swaps in a test scheduler through RxAndroidPlugins, should check two things: seeking is blocked while the timer runs, and the field is null once the 5 seconds pass.